Our activities each hold their view model in a lazily built field of the project's own deferred-value type. We want the same lazy, build-on-first-use behaviour from the Kotlin standard library's lazy type instead. Then every screen follows one convention, and the project keeps less helper code of its own.

PlannerFindLocationActivity keeps a final viewModelLazy field typed as LazyValue. Its constructor fills it with a FindLocationAction factory, so the view model is built on first access rather than at construction. The same pattern appears in many other activities, including AddEditExtraProfileActivity, CropImageActivity and BaseBluetoothActivity. I want every screen moved to kotlin.Lazy through LazyKt.lazy at once, so nothing is left half-converted. I am not writing a wrapper around the old class. A thin adapter would keep both types alive, which defeats the point.

The factory objects passed in must work as the Function0 that LazyKt.lazy expects. I still need to check that FindLocationAction and the others implement that interface. Callers that read viewModelLazy need a look too, since they may call a LazyValue-specific accessor rather than getValue. The default lazy is synchronized, which is fine on the main thread. A test should confirm the factory runs only once, on first access, and that later reads return the same instance.